The async tasks behind the feedback screen report results to the calling activity through a public field named `maker`. The name says nothing about what the field does and confuses readers. It should be named after its role as the callback receiver, consistently across the tasks and their callers.

FeedbackActivity creates a FeedbackTitleAsyncTask and a FeedbackAsyncTask. Before calling execute on each, it assigns itself to the task's public `maker` field, so the pre-execute and result callbacks reach the activity. Nothing is broken. The only problem is the name: `maker` does not say that the field holds a callback receiver. "delegate" is the usual name for this in Android async task code, so I rename the field to `delegate`.

I rename the field rather than pass the listener through the constructor. That keeps the current order of events, which the comment relies on: the field is set before execute so that the pre-execute callback already reaches the activity. The field declarations and their uses inside both task classes have to change too. I also need to search for every other activity or fragment that sets `maker`, because any caller I miss will fail to compile. No behaviour changes, so a compile check plus a quick check that the title and submit callbacks still fire is enough.